When a Vietnam or Indonesia (Kredivo, DMI_ID) merchant picks an offer on the offer details screen, the app opens the generic checkout. That screen lacks each country's fee and interest lines. Selecting an offer in those builds should open the country's own checkout for the chosen family, product and SKU, so that the customer can confirm the order.

Today the select handler in OfferDetailsFragment has one early branch that sends some flows to the wearables list. Every other case falls through to CheckoutFragment.getNewInstance with the selected family, productPosition, skuPosition, a run of false flags and two nulls. In the Vietnam and Indonesia builds that generic screen is the wrong one, because each country has a checkout with its own fee and interest lines. I add two more early-return branches in the same style as the wearables one. They key on BuildFlags.isVietnam and BuildFlags.isIndonesia, come before the generic checkout and use replaceFragment into R.id.frame_content. The Vietnamese branch opens VietnamCheckoutFragment. The Indonesian one opens CheckoutIndonesiaFragmentBD with the same false flags and a trailing null. Indonesia has no separate offer details screen in this build, so the offer is checked out exactly as chosen here.

CheckoutIndonesiaFragmentBD now builds against the current helpers: ConfirmOrderDialog.IConfirmOrderHandler, GcPreferenceStore, ViewModelFactory2, OfferUtils, ScreenTracker, and an UpgradeCalculator that extends KredivoEmiCalculator. The test I'm adding sets BuildFlags.isVietnam with a KREDIVO_VN backend. It clicks offer_summary_select_button and checks that the frame holds a VietnamCheckoutFragment and that the device name starts with the offer name. It then confirms through the dialog and checks that exactly one order is recorded for the purchase. The flag has to be reset in tearDown. An Indonesian equivalent probably deserves a look too.